Submitting an exam through TikuApiService's submitExam does not reach the server correctly: the ExamDto is never sent as the request body. The submission should carry the exam payload so the server can answer, for example rejecting an unknown paper with its own message.

In TikuApiService, submitExam takes its ExamDto parameter with no Retrofit annotation, while paperDetails right above it marks its dto with @Body. Retrofit probably refuses a method whose parameter has no annotation and fails when the call is made, so the submission never goes out as intended. I'll annotate the parameter with @Body so the DTO is serialized like the other POST calls.

To pin this down I'll extend the existing HttpUtilsTest case that already checks refusals such as "密码错误". I'll add a submitExam call with a paper id of 999, zeros for the other numeric fields and an empty ArrayList of answers, which needs the ExamDto and ArrayList imports. I'll assert that the message is "试卷不存在". That shows the call was built and sent and that the server's error came back in an ApiResponse rather than an exception. I only check the message, since the test is about the request reaching the server.